The brand selection adapter does not compile. The call that highlights the left category tag cannot infer the view type from `holder.getView(...)`. Other UI classes in the module also fail to build, so the project does not build. The highlight behaviour should stay as it is now.

In the adapter, each row sets the background of the `tv_promotion_brand_left_category_tag` view and of the item view. The selected row gets a blue tag on white. Any other row gets a transparent tag on the grey `#FFF6F6F6`. Both branches set both values, so a recycled row drops an old highlight. The problem is that `getView` is generic, and the type parameter cannot be inferred when the result only receives a `backgroundColor`. I will give it `<View>` explicitly and import `android.view.View`. `View` is enough because only the background is touched, so I do not need the narrower `TextView`.

Other files need the same kind of typing fix. The Anko UI base classes need their type arguments, `createYjpView` needs a concrete `AnkoContext`, listener signatures must accept a nullable `View`, and property-style access replaces the old getters. For this adapter, a check should confirm that the selected row's tag is blue and that a recycled unselected row gets the transparent tag and grey background.